The waypoint controls composables take their alignments and modifier materialization from the project's own helper classes, `Alignments` and `ModifierMaterializer`, instead of the Compose library's API. Sibling composables such as the route details sheet, the options items and the home list rows are being moved onto the library's `Alignment.Companion` getters and its `materialize` entry point. This file should do the same. Its layouts must behave exactly as before: the same alignments, spacing and node structure. The aim is one consistent API surface across the UI code and less reliance on the local wrappers.

This file builds several layouts by hand. There is an outer column and a backgrounded panel column. There is a space-between button row, a clickable row for each button, and two spaced rows with a box that places a subtitle at its top end. Each layout reads a constant from `Alignments`, such as `CENTER_HORIZONTALLY`, `START`, `CENTER_VERTICALLY`, `TOP_START` or `TOP_END`, and passes it to `ColumnPolicies`, `RowPolicies`, `BoxPolicies` or `BoxScopes.align`. Each then materializes its modifier through `ModifierMaterializer.materialize(composer, …)` before starting the node.

The problem is not a behaviour bug. These two helpers are local wrappers over functionality the Compose library already provides: `androidx.compose.ui.Alignment` has a companion exposing the same alignments, and `androidx.compose.ui.ComposedModifierKt` has `materialize`. The sibling files are switching to those, so leaving this file on the old helpers would keep two parallel ways of doing the same thing.

I will swap the imports and rewrite each use. Constant reads become companion getter calls such as `Alignment.Companion.getCenterHorizontally()`, `getStart()`, `getCenterVertically()`, `getTopStart()` and `getTopEnd()`. Every `ModifierMaterializer.materialize` call becomes `ComposedModifierKt.materialize` with the same arguments. I am deliberately not touching the measure-policy helpers (`ColumnPolicies`, `RowPolicies`, `BoxPolicies`), `NodeUpdater` or the node setters here. Some sibling files move their row policy creation to `RowKt.rowMeasurePolicy`, but that is a separate step for this file. Mixing it in would widen the surface I need to verify, so I keep the change to alignments and materialization.

The part that needs care is typing. The locals are still declared as `HorizontalAlignment`, `VerticalAlignment` and `BoxAlignment`, and are passed to the policy helpers and `BoxScopes.align` as before. I need to confirm that the companion getters return types assignable to those declarations and accepted by the policy factories. If they are not, the build will say so, and I will have to adjust the local types rather than cast. The panel policy takes the start alignment inline, so the same check applies there. `EmptyModifier.INSTANCE` also has to remain a valid input to the library `materialize`.

Several things must stay untouched. The comments stress that node order matters: start the node, create or reuse it, then set the policy, locals, key hash and modifier. Nothing in that sequence moves, because materialization still happens between reading the local map and calling `startNode`. The composer flag values passed to the policy factories (48, 0 and 54) stay as they are, and so does the `890254778` replace-group key. The `Alignments` and `ModifierMaterializer` imports disappear from this file. Whether those helper classes can be deleted depends on other files that still use them, so that needs a look across the project.

For testing, layout output should be unchanged. A screenshot or layout-bounds test of the waypoint controls would pin it down. It should check that the outer column centres its children horizontally, that the panel column starts at the left, that the rows are vertically centred with their spacing, and that the subtitle sits at the box's top end with its padding. A recomposition test should confirm that nodes are still reused rather than recreated. That covers the case where a composed modifier, like the clickable, materializes correctly and still responds only when `enabled` is true.